The move-item request is typed against RectangleSketchTool, an unrelated class. Its response from the portal's item move endpoint is not deserialized into a portal item response type. Callers cannot get a usable result. Move should return a proper item response, like the other item requests.

MoveItemRequest extends PortalRequest with RectangleSketchTool as its type parameter and passes RectangleSketchTool.class to the super constructor. That class name has nothing to do with a content REST call. The endpoints it builds, the root and folder forms of the users/items move URL, return an item-style result. So whatever PortalRequest does with that class, probably JSON parsing into it, cannot give callers a usable response. The same wrong-type pattern shows up in sibling requests: delete uses the sketch tool too, groups search uses a dialog binding, and batch move uses a cache file resolver.

The fix is to use ItemResponse for both the generic parameter and the class literal. The two must match, or the compiler or the runtime cast will complain. Delete shares the same response type, so it changes alongside. Callers that name the old result type still need a look. A test should run a move against a canned move reply, for both the root and the folder endpoint variants, and check that it parses into an ItemResponse.